The playlist manager services open their status preferences with a bare numeric literal for the mode. A reader has to know that zero means private, app-only access. The mode should be explicit and readable at every call site, and it should be applied the same way across all the playlist manager variants.

Right now readStatus and writeStatus both call getSharedPreferences(PREFS_NAME, 0). One calls it through the passed-in ContextWrapper, the other through the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The intent is simply hidden, and lint-style checks tend to flag magic numbers passed as mode flags. I'll replace the literal with Context.MODE_PRIVATE in both places. I won't pull it into a local constant, because the framework already names it. Since the value is the same, the preference file, the STATUS_EXTRA key and the UNKNOWN fallback all stay as they are.

I need to make sure Context is imported in this file. The class probably references ContextWrapper already, but not Context, so that still needs a look. The same edit goes into each sibling PlaylistManager class that uses the same pattern. For tests, a status written by writeStatus should still be read back by readStatus. A missing key should still give UNKNOWN.